The V3 and V4 creative camera handshake responses, and the snapshot built alongside them, use field names that no longer match the agreed contract vocabulary. They should use the contract's names for the negotiated version, capabilities, snapshot and revision, so the controller and its consumers agree on one naming scheme.

Right now CreativeCameraController builds CameraCreativeHandshakeResponseV3 and CameraCreativeHandshakeResponseV4 with named arguments negotiatedVersion, enabledCapabilities and initialSnapshot. The snapshot it constructs passes stateVersion = stateVersion. The response and snapshot types are probably being renamed to negotiatedContractVersion, capabilities, snapshot and revision. Once they are, these named-argument call sites stop compiling, so the controller has to follow. I am keeping the values exactly as they are. That means version when enabled and 0L otherwise, the same capability list (empty when disabled), currentIntentState() for V3, currentModeState() for V4, and the local stateVersion counter feeding revision. Only the parameter names change. I am not adding compatibility aliases, because a single vocabulary is the goal.

Other things still need a look. Any serializers, tests, or consumers that read the old property names have to move together with this. That probably includes JSON keys if these types are serialized. A test should check that a disabled handshake reports 0L with empty capabilities. It should also check that an enabled one carries the requested version and the current snapshot, and that revision tracks stateVersion.